The round tests never check how the Q and J buttons on stage two affect the score. They also skip the path where stage one picks button3, where J is meant to reset after three taps and nine should still count. Both need pinned expectations so scoring regressions get caught.

In the first stage-two scenario, the test taps nine, Jstar and alarz, asserts a score of "10", then taps akmal and inspects the sent Data, including `_J` being 2. Q and J are never tapped there, so their contribution goes unchecked. In the scenario that starts with button3 on stage one, the test goes straight to akmal without looking at the score at all. That is the case where X is negative and J is supposed to wrap back to 0 after three taps.

I want to extend the existing scenarios rather than add new test methods, because the setup through `openStageOne` and `next` is already in place. In the first scenario I tap Q and J once each before reading the score, which should move it to "15". I still need to confirm that the later `data._J` assertion of 2 holds with the extra J tap. In the button3 scenario I tap J four times, which exercises the wraparound past three, and nine once, then assert "14". Those exact totals are what the tests should pin, with a short comment explaining the X < 0 expectation.